Tests for the coupon/discount detail screen end without waiting for the app's background work, such as requests the screen started, to settle. That leftover work can leak into the next test and make the suite flaky. Each test should leave the app quiet before the next one begins.

This test class signs in in a @Before and then drives the screen with Session.until and ShopScreens helpers. Nothing runs once a test ends. Any work the activity started can still be in flight when JUnit moves on: a network call to the stub server, or a queued callback. That work then lands in a later test's session. The same gap shows up across many test classes, including the shop add, claim, error and map tests, update dialog, splash, camera demo and blog list. So I'm fixing it the same way everywhere and not patching each test body.

The helper Session.finish already sits next to until, so I'm calling it from an @After method, waitForTheApp, in this class. It needs the static import and org.junit.After. Putting it in @After instead of at the end of each test means it still runs when an assertion fails, and that is exactly when leftover work is most likely. I'll probably check that finish copes with being called when nothing is pending. A good test is to run this class back-to-back with a neighbouring shop test and confirm neither sees the other's requests.